Several methods in the Npc class still take parameters with meaningless placeholder names such as param0, param, and param2. This is true of tickEffect, lookupData and applyAction. A reader has to trace every call site to learn what each argument means, even though the doc comments already describe the behaviour. I want these parameters renamed so that each name says what it holds: the position and depth passed to the effect tick, the action being looked up, the data column, and whether the frame is mirrored. Behaviour must stay exactly the same.

Right now lookupData(byte param, byte param2) indexes EffectData.actionData[kind][param][animIndex][param2]. If the action's entry is null, it falls back to actionData[kind][ANIM_0][0][param2]. So the first argument selects an action and the second selects a column within the frame row. applyAction(byte param, boolean param2) passes that action through to lookupData with columns ANIM_0 through ANIM_5. The boolean flips the flipped flag and chooses column ANIM_4 over ANIM_3 for the x offset, which matches the doc comment about mirrored frames. I'll call these actionId, column and mirrored. For tickEffect(int param0, int param1, int param2), the three ints are probably a screen position plus a draw depth, so x, y and depth are the names I'll use. I still need to check the body and its callers to confirm that reading before committing to it.

This is a rename and nothing more. No signature types change, no call sites need updating because Java passes arguments by position, and there is no reflection on parameter names that I'd expect here. I'm deliberately not touching the ANIM_* constants, even though names like ANIM_3 are also opaque and reuse the animation naming for column indices. Renaming them would widen the change into other usages and possibly into other files, so it is better done as a separate step. I also need to catch every occurrence inside each method body, for example the mirrored ternary in applyAction, so that no stale reference fails to compile.

There is no behaviour to test. The check is that the project compiles and that any existing tests of NPC animation and effect ticking still pass unchanged.